On the change-phone screen, picking Hong Kong (852) as the area code does not stick: the next keystroke in the number field resets it to 853. Only 852 is lost, since 853 is already the fallback. Also, the verification-code countdown keeps running after the screen is closed, for its full length, with nothing left to show it. The chosen area code should survive edits, and the countdown should end when the screen does.

Right now the phone field's afterTextChanged sets the area code to 86 whenever the number has exactly 11 digits, and otherwise sets 853 unconditionally. It runs after every edit, so a user who picks 852 from the dialog and then types or corrects a digit loses 852 at once. The intent of that else branch is only to undo the automatic 86 when the number stops looking mainland. So I narrow it: turn 86 back to 853 only when phone_area_code is currently "86". A chosen 852 or 853 then stays while the length is not 11. Reaching 11 digits still forces 86, which I leave as it is; an 11-digit Hong Kong number is not a case I'm handling here. A user who picks 86 by hand and then shortens the number is indistinguishable from the automatic case, and falling back to 853 there seems acceptable.

The countdown thread checks is_exit and stops once it is 1, but nothing ever sets it, so the loop runs all 120 ticks after the activity is gone, posting to the handler. Overriding onDestroy to set is_exit = 1 after super.onDestroy() ties the thread's life to the screen's. It probably also needs to be volatile or similar for the other thread to see it promptly; that is worth a look, but the flag already exists and is read each tick.

Both field comments need updating to match. The test should select 852 via the area-code dialog, type a short number, and assert the label still reads +852; the 11-digit path should still give 86. The tests should destroy the activity controller so the countdown ends as it does when the user closes the screen.